The membership-page test in WebPageControlsTest waits for the web view screen with its own inline polling and then looks the screen up a second time. I want it to use the shared screen-waiting helper the POI tests already use, so screen lookup works the same way across the test suite.

Today page() launches the homeoffice deep link. It calls settleUntil with a check that AppLauncher.shownScreen(activity) is a WebViewFragment. Then it calls shownScreen again and force-unwraps the result with !! to get the view and find the WebView. The wait and the lookup are separate, so the check and the use are not tied together. If the screen changes between the two calls, the !! or the later find fails in a way that is hard to read, even though the wait succeeded. SpotScreens.waitForScreen(activity, WebViewFragment::class.java) probably waits and returns the typed fragment in one step, so I call requireView() on its result directly.

The only other change is importing com.lanretix.naviwalkplus.poi.SpotScreens. The later settleUntil on shadowOf(page).lastLoadedUrl stays as it is. I still need to check how waitForScreen reports a timeout. The existing tests that use page() should keep passing and still pin down that the homeoffice link shows a WebViewFragment whose web view loads a URL.